The hand-written data binding classes for the car list items, starting with CarItemBinding, look up their view IDs through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references do not line up with the real IDs the layouts are built with. The binding classes should resolve each view through the app's actual ID resources, so that the slots they fill map to the views in the inflated layouts. The slot numbers and the view types the constructors expect must stay as they are.

Right now the static block of CarItemBinding fills `sViewsWithIds`, mapping sixteen view IDs to slots 1 through 16. Every key is written as `R.ViewIds.<name>`: layoutRoot, layoutCarImg, ivCarImg, laySoldOut, guideline, iv_profile, ivCpoMark, tvCarName, tvCarSub, tvCarPrice, tvMonthPrice, rcTags, tvTime, tvView, iv_zzim and vLine. The standard generated R class keeps view IDs in its `id` inner class. So these keys should be `R.id.<name>`, with the same names, to match what the layouts declare. CarItemBinding3, CarItemBinding5 and CarListItemBinding2 use the same pattern and need the same fix.

The fix is limited on purpose. I change only the qualifier and leave each name and slot number alone. The comment above the table says mapBindings receives 17 slots, the root plus these, and that the casts pick slots out of order. Any renumbering would have to be mirrored there, and nothing in this task needs that. The other comment says iv_profile must be an ImageButton and iv_zzim an ImageView. I leave those casts untouched, so the layout types still have to match. A broader refactor, such as moving to a generated `ViewBinding` or renaming fields, would touch the casts and slot order for no gain.

Two things still need a look. I need to confirm that every name here, like `laySoldOut`, `iv_profile` and `vLine`, exists as an `android:id` in the matching layout. I also need to search the rest of the project for leftover `ViewIds` references, since other files probably share the pattern. A useful test inflates each item layout through its binding and checks that every field is non-null and of the expected type. In particular it should check iv_profile as ImageButton and iv_zzim as ImageView. That pins both the ID lookup and the slot-to-cast mapping.